The binding classes apply accessibility setup through a scattered set of `app.databinding.BindingHelper` calls: `bindView`, `bind`, `bindViewAttributes`, `setAccessibility`, `apply`. Every binding should route this setup through the single shared accessibility binding adapter, so all views get consistent treatment from one place.

In `TwoLabelBindingImpl2`, the block guarded by `dirtyFlags & 0x4L` runs only after `invalidateAll`. It calls `BindingHelper.bindView` on `titleView` and `subtitleView`, passing `true, null, null, false`. The other bindings reach the same kind of setup under different names: `bind`, `bindViewAttributes`, `setAccessibility`, `apply`. That looks like one operation exposed under several names, which makes behaviour hard to reason about and easy to drift. The consistent target is `adapter.BindingAdapters.setupAccessibility`, which takes the same five-argument shape. So I switch each call over and keep the arguments unchanged.

The dirty-flag guard stays as it is, so the setup still happens only on a full rebind. Once the call is gone, the `BindingHelper` import in this file has no use left and I drop it. The same swap goes through every binding that calls a `BindingHelper` method. I still need to check whether anything else depends on `BindingHelper` before considering removing it. A test should pin down that after `invalidateAll` and `executePendingBindings`, both labels receive the accessibility setup with the `true, null, null, false` arguments.